In right-hand mode, the warning text view draws its background shape with a transform that throws away whatever transform the canvas already carries, such as the view's scroll offset or a parent's scaling. This can put the shape in the wrong place. The mirrored shape should be drawn relative to the canvas's existing transform, and the text should still come out unmirrored.

In MODE_RIGHT, onDraw builds a Matrix that mirrors horizontally about width/2, height/2 and passes it to canvas.setMatrix. That replaces the canvas's whole current matrix instead of composing with it, so any translation or scale already applied by the framework is lost. Calling setMatrix(null) afterwards then resets to identity, not to the matrix that was there before. The text drawn later by the superclass therefore probably also loses its original transform.

The fix is to save the canvas, concat the mirror matrix onto the existing transform, draw the path and the round rect, then restore. This composes correctly and returns exactly to the prior state. I prefer it to reading getMatrix and setting it back, which the docs discourage for hardware canvases. Save and restore must stay balanced inside this branch. MODE_LEFT does not change the matrix. A test should draw the view with a pre-translated canvas and check that the shape and the text land in the expected place.